Robolectric tests for the merchant and worker screens each carry their own copies of the same setup helpers. These include recharging a merchant through WeChat Pay and marking the order paid, posting a screenshot task through /tp_task/postTask, and digging the new task's id out of /tp_task/taskList. The copies drift. Some assert the recharge or post succeeded and some don't, and ids come back as strings in one place and ints in another. The home-page test for the merchant should read as a short story of what the merchant does, using shared task-setup helpers, so that fixing the setup once fixes it everywhere.

Right now the home-page test extends JobSupport and declares a private publish(UserInfoBean) helper. It posts a type-1 screenshot task priced 100 with pay_type 10, then takes the id of the first entry of /tp_task/taskList as a String. The test signs in 13900000003, calls /recharge/wx and markPaid on the last pay order without checking the result, and publishes twice. The second id goes to changeTaskStatus with status 4. It then reads the three status counters via text(a.getWindow().getDecorView(), id).

The same recharge and publish code is copied into SendTaskReleaseActivityTest (there as recharge and publishOnServer), DialogReportTest and MainSendTaskActivityTest, each slightly different. The send-release test already asserts that markPaid returns true and that postTask returns state 0, and the others do not. So I'm pulling these into a TaskSupport base that extends the job support. It holds a merchant field, recharge(user, fen), a publish helper that returns the new task's int id, and shared view helpers such as row, tab and an Activity overload of text. Every merchant test then inherits the checked versions.

For this file I switch the base class and drop the JobSupport and UserInfoBean imports. I assign the inherited merchant field rather than a local, and call recharge(merchant, 10000). I publish two screenshot tasks for "某应用" at price 100 and keep the second id as an int, passing String.valueOf(paused) to changeTaskStatus. Reading "get(0) of taskList" was fragile anyway, because which task sits first depends on server ordering. Using the id returned by the post ties the pause to the task just created. I probably need to check that the shared publish helper gets its id in a way that stays correct when several tasks exist.

The assertions stay the same: running "1", paused "1", finished "0", and the top banner visible. They now go through text(a, id). The test still pins down that one running and one paused task are counted separately on the home page, and that a state cell opens Manage. The other test files have to move to TaskSupport in the same step, dropping their private helpers and unused imports.